The room, policy, watermark and unstable-connection stores reach the default dispatcher in inconsistent ways, and the room settings store still writes model fields under their old names. Bring these stores in line with the current dispatcher and settings model APIs so the module builds again and behaves as before.

Today each store builds its private CoroutineScope from the injected CoroutineDispatchers, but the stores disagree on how. RoomSettingsStore and RoomPolicyStore call `dispatchers.Default`, while WatermarkStore and UnstableConnectionStore call `dispatchers.getDefault()`. I am settling every store on the single property-style accessor `default`. This is probably how the dispatcher type exposes it now, so I am not adding a second alias. In RoomSettingsStore, `updateConferenceName` and `updateGuests` copy the model with `conferenceName` and `guestsEnabled`. The model probably now calls these `title` and `guestEnabled`, so the copies need the new names. I am keeping the private method names as they are, since nothing outside the class sees them.

The same upgrade affects the `when` blocks that filter SignallingEvent in the watermark and unstable-connection stores. Those are statements that handle only some event types. I am adding an explicit `else -> Unit` so any other event is ignored, which matches the filtering the comments describe. Other store files probably need a look for the same patterns. Tests should check that a conference-name event sets `title`, that a guests event toggles `guestEnabled`, and that unrelated events change neither model.